Some overrides in WallDetailActivity name their parameters differently from each other and from the interface they implement. The Boolean of `onFinishRequested` is called `notPurchased`, and the click callback's View is called `dialog`. These names mislead readers and trigger Kotlin override-name warnings. The names should be consistent, with no change in behaviour.

Today `WallDetailActivity.onFinishRequested` ignores its Boolean and just calls `finish()`, yet names it `notPurchased`. Other screens name the same parameter `doubleClick` or `success`. That suggests meanings the value may not carry, and the base declaration probably uses a different name again. Kotlin warns when an override renames a parameter, and named-argument calls use the supertype's name, so a mismatch is confusing. The `AlertButtonListener.onClick` override names its View `dialog`, though it is a View; the HomeActivity listener already calls it `v`. I'll use `requested` and `v` to match the other overrides. I'm not giving it a more descriptive name, because the value is unused here and its meaning is unclear.

The same renaming goes into HomeActivity, StyleListActivity and the other files. StyleListActivity's doc comment that mentions `success` has to change too. The actual base names in BaseActivity and AlertDialogHelper still need a look to confirm they match. Nothing changes at runtime: `finish()` still runs, and the OK button still closes the screen only when `showInterstitial(100, true)` returns false. So the main check is that the build compiles cleanly without the override-name warnings, with existing behaviour tests still passing.